The image preload helper and its listener use meaningless method names: the loader entry is `a`, and the callbacks are `a()`, `a(Bitmap)` and `b()`. Callers such as the share flow cannot tell start, success and failure apart without reading the Glide wiring. The names should say what each method does.

Today `ZSImageLoader.a(url, listener)` loads the URL as a bitmap through Glide into a `SimpleTarget`. It forwards `onLoadStarted` to `listener.a()`, `onResourceReady` to `listener.a(resource)` and `onLoadFailed` to `listener.b()`. The two `a` overloads differ only by parameter, so a reader of `ShareManager` has to check the interface comment to know which callback shows or dismisses the dialog. I want a pure rename with no change in behaviour. The loader becomes `preLoad`. The listener callbacks become `onStart`, `onSuccess(Bitmap)` and `onFailed`, matching the strings already logged in `ShareManager`. The interface Javadoc no longer needs to map letters to meanings.

The interface change breaks every implementer at compile time, which helps me find them. Both anonymous listeners in `ShareManager` and both `ZSImageLoader.a` call sites need updating. I should still search the project for other implementers or callers. No test is really needed beyond compiling, though a check that each Glide event reaches the matching callback would pin the mapping down.